The header and footer of the pull-to-refresh layout each carry their own copy of the same state machine: the same state constants, state field, span height, layout type, and the same "finish and close" logic. The layout also needs two separate close calls for them. This duplication has to go, and both views should share one implementation of that lifecycle.

Positioning while dragging should also be simpler and predictable. The content follows the drag offset. The header follows it only while pulling down, and the footer only while pulling up. The drawer and not-move variants no longer get special placement.

Today BaseHeaderView and BaseFooterView both extend FrameLayout and repeat NONE, PULL, RELEASE, COMPLETE, mState, getState/setState, the abstract onStateChange and getSpanHeight, and getLayoutType. The only differences are the name of the running state (REFRESHING or LOADING, both 3) and which layout method they call when finishing, closeHeader or closeFooter. Those two methods are identical: each calls animateTo(0, COMPLETE_DELAY). stopRefresh and stopLoad are also the same logic apart from those names.

I'm moving the shared state into one package-private base class with a single running value of 3 and one complete() method. complete() does nothing unless the view is running. Otherwise it sets COMPLETE and, if its parent is a PullRefreshLayout, asks the layout to close. With any other parent it drops straight back to NONE. That lets me fold the two close methods into one close() that keeps the same animateTo(0, COMPLETE_DELAY). isBusy then compares both views against the shared running value. Because REFRESHING and LOADING both equal 3, the ">=" check keeps its meaning, and COMPLETE still counts as busy. Keeping REFRESHING and LOADING as aliases of the running value means callers that use those names should keep compiling.

In applyOffset I'm dropping the LayoutType branching. The drawer case pinned the header at its own height and the footer at minus its height, and the not-move case held the content at 0. Now the header gets mOffset when it is at least 0 and 0 otherwise. The footer gets 0 when the offset is at least 0 and mOffset otherwise. The content always gets mOffset. getLayoutType stays on the base class, but the layout no longer reads it. I still need to check whether any subclass overrides it expecting drawer or not-move behaviour, since that behaviour goes away.

A test should cover a positive offset, a negative one and zero. It should check that header, footer and content translations match those rules even when a subclass reports a drawer or not-move type. It should also check that stopRefresh and stopLoad do nothing when not running. Finally, when running, they should reach COMPLETE and close through the single close path.